The startup activity surrounds every `ActivityHolder.getContext()` lookup with extra calls. Some places use `ActivityHolder.ensureInitialized()` and others use `ActivityHolder.getInstance()`, usually once before the lookup and once after. The return values are thrown away. The calls only add noise to the permission and preferences code paths. They also suggest a setup step is needed when it is not, which invites copy-paste of the same ritual elsewhere. The pointless calls should go, along with the now-unused `ensureInitialized` helper. Permission prompts, stored flags and preference file names must behave exactly as they do today.

In `StartupActivity` I have eight places that read or write the "<package>_preferences_new" shared preferences. They cover:
- deciding whether Bluetooth connect blocks startup on SDK 31 and later,
- the two branches that check the location asked-before flag,
- the `BLUETOOTH_CONNECT` step in `checkPermissionGranted`,
- the flag written after the location permission arrives,
- three branches of the permission result handling that record a Bluetooth denial or a location answer.

Each one fetches a `Context` through `ActivityHolder.getContext()`. It then builds the file name from `ActivityHolder.getContext().getPackageName()` and hands both to `DeviceUtils.getSharedPreferences`. Around those lookups there are bare calls to `ActivityHolder.ensureInitialized()` in three places and `ActivityHolder.getInstance()` in five. Nothing uses their results.

These calls do nothing the lookup doesn't already do. `getContext()` starts by calling `getInstance()` and reading `.activity` from it, so the holder is initialized on every call. `ensureInitialized()` is only a wrapper that calls `getInstance()` and returns nothing. The calls placed after the `Context` is fetched are even less useful, because by then the holder has been touched twice. The repetition probably spread by copying one block to the next. The two spellings, `ensureInitialized` and `getInstance`, suggest no one was sure which was the right step.

The fix is to delete these calls and leave each `getContext()` line alone. I also want to delete `ensureInitialized` from `ActivityHolder`, because once these sites are gone it has no purpose and keeping it invites the pattern back. Another option is to keep one explicit initialization at activity startup. But that would just move the same misconception, since `getContext()` already guarantees it.

I am not going to reorganize the preference access itself, though the code suggests it. Each site still calls `getContext()` twice: once for the `Context` and once for the package name. A shared helper that returns the "_preferences_new" preferences would tidy that up. However, it changes more lines than this cleanup needs and makes the review harder. I'd rather do it separately if at all.

Before removing `ensureInitialized` I need to search the whole project for other callers. Any that exist must be updated in the same change, or the build breaks. I also need to make sure removing the calls doesn't change ordering in a way that matters. Since the removed calls only re-fetch the singleton that `getContext()` fetches anyway, the `Context` each site receives should be the same. Everything after the lookup stays as it is:
- the keys from `AppConstants`,
- `commit()` for the Bluetooth denial flag,
- `apply()` for the location flags,
- the `setBluetoothPermission(false)` call.

Tests should pin down that behavior is unchanged. On SDK 31 and later, with Bluetooth neither skipped nor dialog-shown, startup should still read the Bluetooth denied flag from the "_preferences_new" file. In both location branches, the location asked-before flag should still control whether the location step blocks. A denied `BLUETOOTH_CONNECT` result should still write the Bluetooth pref key as true and clear the in-memory Bluetooth permission. A location result should still set the location pref key. A test that calls `ActivityHolder.getContext()` before any activity is registered would show that it still falls back to the application without any explicit initialization step.